The app-start helper only suits one test today. Other tests that start the app in the same test run inherit static state from earlier starts, unlike a real device, and every start prints each screen and saves its picture. Each start should begin clean, with screen output only for the start command.

Right now `start()` installs the store, places the expansion file, builds the splash screen and walks to the menu. Each screen goes through `show`, which settles the host, prints the screen's texts and saves its picture under target/screens. That is fine for the single `startsOnTheMainMenu` test. But new tests will call `start()` again in the same JVM, and the app's own statics probably outlive each test: the `DatabaseHelper` instance, ad and video flags, and the purchasing listener. A second start would then see an earlier start's leftovers. So before anything else, `start()` calls a host step, `Host.newProcess()`, that closes and clears the database helper and sets those fields back to fresh-process values.

For output, I keep `start()` and `show()` with their current signatures. `show` still settles first, so waiting behaves the same everywhere. It then returns early unless a static `printing` flag is set, and only the start command test sets it. Threading a parameter through every caller would be noisier. The new tests should show that a fresh start asks for classes, shows a resumed learning session, and shows queued notices.